Across the activities, the static field that holds the chosen language setting is named ListPreference. That reads like the Android ListPreference class, not a stored value, and it does not match the "languagePref" preference key it is read from. Rename it consistently so the code is easier to read and search.

In Model_Act, the static String ListPreference gets prefs.getString("languagePref", "nr1"). The same-named field is declared in many other activities, and Start_Act compares it against "1" through "8" to pick a locale. The name looks like the framework's ListPreference class, which misleads anyone reading the code. It also hides the link to the "languagePref" key. Naming the field after the key makes the link plain and removes the clash.

This is only a rename. The key, the "nr1" default and all comparisons stay as they are, so no behaviour changes. Because every activity declares its own public static field, each one has to be renamed along with every read and write. That includes the comma-joined declarations in Note_Directory_Act, RSSATOM_Directory_Act, Result_Act, Wave_List_Act and Calculation_Act. I still need to check whether any class reaches a field in another class, such as Start_Act.ListPreference. A clean compile is the main check. Beyond that, a test could confirm that choosing "2" still switches the app to German.